The matching code in the Findtrait class is hard to read. The same Permutation objects carry throwaway names such as ff and pos_den. A synonym list is stored in a temporary that is used only once. An unused counter sits in setcorrilatedDiseases. The negated-symptom lookup wraps a single string in a String.join call that does nothing and names it with misleading list-style names. I want both matching methods tidied so their intent is clear to the next reader. What they match, count and filter out must stay exactly the same.

Both public methods in Findtrait share one shape. For every symptom item, they look at the value Model puts in getHashmapOmim. When that value is 0.0, they build a Permutation and walk its synonym list, querying databaseconn.getmatch for each word. Otherwise they treat the item as positive or negated. They walk the synonyms again, and when none of them hits (correctclass stays true), they strip the first word and look up the remainder to fill outres and bump filterout. The logic is fine. The naming is the problem. The Permutation is called ff in one branch and pos_den in the other. One branch copies getSynonymslist into a local called result before looping, and the other loops over the call directly.

I want one name, permutation, in all four places, and I want to loop straight over permutation.getSynonymslist() everywhere. A for-each evaluates its expression once, so inlining the temporary changes neither how many times getSynonymslist runs nor the order of the words. Each permutation variable is declared inside its own if or else block, so reusing the same name in sibling blocks causes no clash.

The negated-symptom part is the most confusing. The item is split on a space with a limit of 2, and the last element is taken. With one argument after the delimiter, String.join simply gives back that text. So listString is always either everything after the first space or, for a one-word item, the word itself. I will drop the join and name the pieces words and negatedSymptom, because that is what they hold. The existing comment already spells out the single-word case, and I will fold it into one shorter comment in the first method. The second method keeps its copy uncommented, as it is now. The two getmatch calls on that string stay as they are: one feeds outres.putAll and the other feeds the filterout size. Merging them into a single query would be a behaviour change for the database layer, and that is not what this is.

In setcorrilatedDiseases, firstSymptom is declared as 0 and never read; the seeding logic relies on allres.size() instead. I can delete it without touching anything else. I am leaving the seeding rules, the progress and filterout counters, and the casts ((String)item versus item.toString()) alone. Changing any of them would mix behaviour into a readability pass.

For edge cases, an item with no space still yields a one-element array, so words.get(words.size()-1) returns the whole item, just as before. An empty item gives a single empty string, which also matches the current behaviour. Items with several spaces still keep everything after the first space intact, because the limit of 2 is unchanged. No other file refers to these locals, so nothing outside this class should need edits, though I should probably grep for firstSymptom to be sure.

A test should pin the observable results for both methods before and after. For a negated one-word item and a negated multi-word item with no synonym hits, outres and filterout should come out the same. For a correlated item whose synonyms do hit, the progress count and the allres/finalres contents should match. A stub for databaseconn.getmatch that records the words it is asked for would also confirm that the query sequence itself is identical.